The post detail screen's replies list holds the raw comment data returned by the server, not display-ready thread rows. The screen needs each reply as a thread row that carries what it shows, such as its content, visibility message and timing. A test should also confirm that a posted reply appears in the post's detail.

Right now the refresh of the post detail in ControllerTask reads the post and its replies side by side. It puts the replies into PostDetailUiState.comments as plain CommentData, or an empty list when the post is missing. The UI then has to derive every row detail itself. CacheMap2 already holds a mapping into a UI comment model that handles the creation timestamp, the hidden reply count and the visibility message. It makes more sense to build the rows once in the refresh, through ComposeUiUtils.buildOrderedNodes, than to map them piecemeal in the view layer. The empty branch becomes an empty list of CommentUiModel, so the list type stays the same either way. Keeping the row mapping in its own place also means the initializer methods can move from CacheMap2 to CacheMap2Rest.

In the jobs test, right after a "Welcome!" reply is posted and read back, I build a PostDetailViewModel for that post id through CommunityAccessModule$detail$1. I wait until its comments list is non-empty. Then I assert that the first entry is a CommentUiModel whose content is "Welcome!". That pins down both the element type and that the reply's text carries through. Anything else that reads comments as CommentData probably needs a look.